The downloader code carries needless noise: a cast on the first zip entry that the compiler already types correctly, and an extra local copy of the thread pool made only to hand it into the per-chunk task. Tidy these up without changing download or merge behaviour.

When merging parts, the code opens each part's ZipFile and reads the first element of zip.entries(), casting it to ZipEntry before passing it to getInputStream. entries() already yields ZipEntry elements, so the cast does nothing, and once it goes the ZipEntry import is unused too. In the submit loop, each iteration copies pool into a final local, curPool, and the lambda captures that copy for downloadChunk. The copy exists only so the lambda has an effectively final variable to capture.

I plan to pass pool straight into the lambda. That compiles only if pool is effectively final where the lambda captures it, which I still need to confirm by checking that nothing reassigns pool anywhere in the method. The urls[part] and part captures stay as they are. Nothing observable should change, so the existing download and merge behaviour is what a test should keep covering: parts still submitted to the same pool, and the first entry of each part still copied out in order.